Every GUI test class repeats the same setup: a temporary folder rule, a messages list, a dialog timer, and a teardown that stops the timer and closes windows. Some classes close only their own frame or all Frames. This setup should be shared in one place so that every test cleans up the same way and no window leaks into the next test.

Today ConstituencyTreesTest declares its own TemporaryFolder rule named tmp, a messages list, and a dialogs Timer. Its @After tearDown stops the timer and calls the static Ui.closeAll. StartTest and RunTest carry the same block, and FeaturesTest has the rule and closeAll but no timer. TreeViewerViewsTest disposes only its own frame, and DependencyConsoleTest disposes every Frame. Those last two also keep private copies of a recursive find that Ui probably already offers. The copies drift, and a test that leaves a dialog or window open can affect the next test.

I plan to make Ui an abstract base class. It holds the tmp rule, a protected messages list, a protected dialogs field, and an @After closeAll that stops dialogs when it is set and disposes every Window. JUnit 4 picks up @Rule and @After on the superclass, so each test only needs to extend Ui.

I could have kept a tearDown in every class that calls a shared helper, but that still leaves each class to remember to do it. Putting it in the base class removes that step. Because Ui becomes abstract, JUnit no longer tries to run it as a test class. The old static closeAll goes away, so I still need to find any remaining call sites. ConstituencyTreesTest keeps its own write helper and uses the inherited tmp, messages and dialogs. A test should check that a window opened in one test is disposed after it, and that tmp is a fresh folder for each test.